When the startup check cannot fetch its flags, the app falls back to the fallback channels list. In tests that screen is only checked as a started intent, never actually built. Its cast button depends on the host's Cast module, which needs a receiver app id. With no flags fetched, that id should come from the Chromecast environment's configured receiver. The test should open the fallback screen for real so a crash in its cast setup is caught.

Today the startup failure test waits for the started intent and asserts that it targets FallbackChannelsListActivity. It never creates that activity, so its cast button and everything it pulls from the host's Cast module go untested. Under Robolectric, real Google Cast initialisation probably cannot run. The test class therefore needs shadows for the host Cast module and its sessions, registered in the @Config next to the Launcher shadows. The receiver app id has to come from somewhere when no flags exist. EnvironmentHolder.castAppId reads the per-environment property first, then the general tv.castAppId, and otherwise falls back to the default media receiver, so the environment always yields an id.

I build the activity from the intent it was started with and call setup(), which drives it through its creation and cast wiring. Since the HostCast.Module shadow probably keeps state across tests, I reset it in the @After hook alongside stopKoin. The test should pin that setup completes without throwing when flags are absent. It still needs a look whether the shadow should also record the app id it received, so the test can assert the Chromecast environment's receiver was chosen.